When a glance's image download finishes, the saved file is not recorded as the glance's image, so the keyguard provider cannot show the downloaded picture. A finished download should make the saved file the glance's image. A failed one should only be marked failed, so it can be retried.

Today the processor looks up the glance, and if the completed download's stream opens it saves it through assetStore under the glance id and sets downloadState to 4. Otherwise it sets downloadState to 3. Either way it writes the whole entity back with updateGlance. The content manager now stores the remote image URL in imageId and submits glances in state -1 or 3 by parsing that field. So after success imageId must point at the stored asset. I will take what assetStore.save returns, which is probably the stored reference, assign it to imageId, and then write the row.

On failure I don't want a full-row write from an entity read earlier. It could clobber fields changed since the read, and imageId must stay the URL for the retry. So I will add a narrow DAO call that sets only the state, backed by UpdateDownloadStateStatement. Its query method is currently named b(), which is unclear, so I will rename it to createQuery(). The binding order must stay state first, then glance id.

A test should pin down both outcomes. Completed downloads should end up in state 4 with a usable image reaching GlanceProviderV2. Failed ones should move to state 3 with the URL kept in imageId.